The local variable names in `buildCreditsSection` in `AlbumDetailsModel` are misleading. The header font is called "lato" even though it loads Roboto Condensed Bold. The header title is called `bot`, and the styled header is `header2`. Anyone reading or changing how album credit headers are styled has to decode these names first. Rename them to say what each value is, with no change in the rendered output.

The function builds one credits block. It loads `R.font.roboto_condensed_bold` and the faded brown colour for the header, and loads the Bohemian typewriter font and the plain brown colour for the entry. It reads the header string from `headerResId` and wraps it with either "\n\n…\n" or "…\n" depending on `spaceBefore`. It styles the header and the entry with their own size constants and appends both. The logic is fine. The trouble is the naming: `latoFont` and `latoColor` name a font family that is not used, `bot` is unclear, and `header2` only says it is a second header variable. I'll rename them `headerFont`, `headerColor`, `title` and `styledHeader`, which matches the role-based pattern the entry side already half-uses with `content`.

This is a pure rename inside one private function. The resource IDs, the spacing rule, the styling calls and the order of appends all stay the same. The explanatory comment already talks about headers and entries, so it still fits. The variables are local, so no callers change. The `boho*` names describe the font actually loaded, so I'll leave them alone. A test would only confirm that the output for both `spaceBefore` values is unchanged.